When a tap on the map location picker cannot be looked up, because there is no geocoding service, no network, or no match, the picker still hands back an "address" whose line is just the raw coordinates. The caller treats it as a real address. The picker should return exactly what the lookup found, and return nothing when it found nothing. That way the screen that opened it can tell the user the place could not be resolved.

Today pick() asks a Geocoder for one result at the tapped point. If the call throws IOException or IllegalArgumentException, or returns null or an empty list, it builds a new Address in the default locale with the coordinates as address line 0. In every case it then overwrites latitude and longitude with the tapped point. It always returns a one-element "ADDRESS" list with RESULT_OK. So the caller can never tell a failed lookup from a real address, and a string of numbers ends up saved as an office address. The tapped-point override also rewrites whatever the Geocoder reported.

I'll make pick() collect the answer into an ArrayList, adding it only when it is non-null, and return that list as is, still with RESULT_OK. I'll keep RESULT_OK rather than switching to RESULT_CANCELED, because the user did pick a point and the lookup failing is a different thing from backing out. The empty list is the signal. Locale goes away with the fabricated address, and the class comment should describe the empty result. The screens that read "ADDRESS" probably index element 0, so they still need a look to make sure they handle an empty list by telling the user rather than crashing. Since a shadowed Geocoder is created fresh per tap, tests should set its answer once for all instances. They should pin that an empty answer yields an empty list and a caller-side message, and that a real answer comes back unchanged.